The bet-placing screen's countdown setup does needless conversions. The duration goes through a string-to-int round trip before it reaches the timer, and the tick text is wrapped in an extra string conversion. The round trip may also fail for long durations. I want the setup to read plainly and pass the timer its duration as it is, with the same behaviour.

Right now onCreate builds a CountDownTimer from Integer.parseInt(String.valueOf(millis)), and the comment claims this returns millis unchanged. That only holds while the value fits in an int. If millis is a long, which is probably the case since CountDownTimer takes a long, a duration above Integer.MAX_VALUE would make parseInt throw instead of starting the timer. Passing millis straight to the constructor with the same 1000 ms interval removes that failure. I'll also cut the comment down so it no longer describes the round trip. In onTick, hms is formatted from millisUntilFinished and then wrapped in String.valueOf before setText. If hms is already a String, that wrapper does nothing, and setText(hms) behaves the same.

While I'm in onCreate, I'll drop the explicit (Toolbar) cast on findViewById, since the generic return type already gives a Toolbar. None of this should change what the user sees. A test should check that the countdown text starts from the full duration and ticks down each second as before. If practical, it should also start the timer with a duration too large for an int and confirm it no longer throws.